The room message receiver still refers to the live activity's views and flags by names that no longer match the activity's fields. Examples are liveInfoBar, isMenuVisible, startLiveText, offlinePanel and liveOnPanel. It should use the activity's current field names so that it compiles and keeps hiding and showing the same panels.

For message code 10, the receiver hides the back button, the live info bar and the anchor info layout with visibility 8 (GONE). It sets the menu to 4 (INVISIBLE) so the menu keeps its layout space, and it clears the menu-visible flag. For code 20, it removes the start text's click listener, shows the offline panel and hides the live-on panel and the info bar. The activity's fields are being renamed across the project. The other handlers are moving the same way: liveTimeText, carTipView, attendanceButton, carWelcomeLayout. This receiver has to follow.

I will only swap names, one to one. The mapping is liveInfoBar to liveInfoLayout, isMenuVisible to controlsVisible, startLiveText to switchVideoText, offlinePanel to startLayout and liveOnPanel to videoLayout. The visibility values and the order of calls stay exactly as they are, including INVISIBLE for the menu. Case 30 and the remaining cases probably use renamed fields too and still need a look. A test should check that each code still leaves the same views in the same visibility state.